On Android 12 and later, pressing the radar start button while the app is not yet allowed to schedule exact alarms opens the system permission screen, as intended. But the screen is left looking as if the radar had started: the start/stop button switches to its "on" icon and blinks, and the start state is probably already recorded. Yet no alarm is set and the background service never starts. Refusing a start should leave nothing half-done, so the user can grant the permission, come back, and press start again cleanly.

The start handler passes several gates and then begins the real start. It sets the start/stop button to the "on" icon and starts the blink animation. It probably writes the started state too. After that it builds the PendingIntent, gets the AlarmManager and, on API 31 and later, checks canScheduleExactAlarms(). When that check fails it opens ACTION_REQUEST_SCHEDULE_EXACT_ALARM for our package and returns. By then the button already looks "on" and blinks. The comment in the start test says "scs" has already been set to 1 at that point. So the app reports a running radar when no alarm and no P2PBgService2 were started, and the user's next press may be read as a stop.

The fix is to make the exact-alarm permission a true gate, like the earlier ones. I move the AlarmManager lookup and the API 31 check in front of the button icon change, so a refused start returns before any visible or stored side effect. I am not adding a rollback after the fact, which would mean undoing the icon, the animation and the state. The alarmManager variable then gets declared earlier, and setExactAndAllowWhileIdle further down keeps using it. The check still comes after locationTracker.startUpdates() in the same block, so that call keeps running before the gate; I leave that order as it is. Below API 31 nothing changes.

The test should pin down both halves. First, with exact alarms disallowed, a press opens the settings screen and leaves the radar fully not started: no alarm, no service, and "scs" not written. A shared not-started assertion can cover that. Second, after ShadowAlarmManager.setCanScheduleExactAlarms(true), a second press starts the radar: "scs" becomes 1 and P2PBgService2 receives its start.